Several tables in the local Room database can't be reached from the rest of the app. The database declares entities such as provinces, regions, sales and their add-ons, payments and promos, sales reps, user groups, units, prices, price levels, printers and item branch data, but it exposes no data-access object for them. Promotions, multi-promotions and users have no table at all. As a result, dependency injection and repositories, such as the sales totals per payment type, have nothing to read or write through. Every stored table, including the missing promo and user ones, should be reachable from the database.

The abstract database class is a RoomDatabase. Its entities array already covers a long list of tables, including ProvinceEntity, RegEntity, SaleAddOnEntity, SaleCrcvEntity, SaleEntity, SalePromoEntity, SelectionEntity, SrepEntity, UnitEntity, UnitDummyEntity, UsrGrpEntity and PrinterEntity. The abstract DAO accessors lag behind, though. For sales there is only saledDao, and there are possesDao, the printer-kitchen DAOs, socialMediaDao, usrSetDao, variantDao and whDao, but no accessors for most of the tables listed above. Room builds those tables, and nothing in the app can query them.

I now need to wire up dependency injection and a sale repository that asks SaleDao, SaledDao, SaleAddOnDao and SalePromoDao for paid totals by payment type for a posses id. Those modules need one provider per DAO, and each provider has to call a method on the database. So the plain fix is to declare an abstract accessor for every DAO the modules inject. That means provinceDao, regDao, saleDao, saleAddOnDao, saleCrcvDao, salePromoDao, srepDao, usrGrpDao, itemAddOnDao, itemBranchDao, itemDummyDao, priceDao, priceLvlDao, printerDao, selectionDao, unitDao and unitDummyDao, plus promoDao, promoMultiDao and userDao. I'll import each DAO type next to the existing imports. I keep the current style of one abstract function per DAO with lowercase-first names, and I don't build a generic lookup. Room only generates implementations for abstract DAO getters, and the modules expect concrete typed providers.

Promo, multi-promo and user data are a different case because they have no entity yet. Declaring promoDao, promoMultiDao and userDao alone would fail at compile time whenever a DAO query names a table Room doesn't know about. So PromoEntity, PromoMultiEntity and UserEntity go into the entities array, along with their model imports. A UserEntity alongside the existing UsrGrpEntity and UsrSetEntity looks a little redundant, but promo and user records need their own tables. The entity classes and their DAO interfaces are in the model and dao packages, and I'll check that each DAO only queries columns its entity really declares.

Adding three tables changes the schema. I still need to look at the version number in the database annotation and at how the builder in the companion object is set up, whether it uses a migration or falls back to destructive migration. An existing install of DB_NAME "bpmData.db" must not crash on open with an identity-hash mismatch. If schema export is on, the exported JSON will also change. I also need to check that the new table names don't clash with any table name already declared.

Room validates every @Query against the declared entities when it compiles, so any DAO that now gets pulled into the generated database implementation is checked for the first time. A DAO that compiled before only because nothing referenced it could fail now. The order of the imports and accessors doesn't matter to Room. The DI modules must provide each DAO exactly once, or Hilt/Dagger will complain about duplicate bindings.

For tests, I'd use an in-memory build of the database and check that every new accessor returns a working DAO. A row inserted through promoDao, promoMultiDao and userDao should be readable again. Through the repository, the sale totals for a given posses id should match the sum of inserted rows for each payment type and come out as zero when there are none. A migration test from the previous schema version to the new one would show that the added tables appear without losing existing data.